The HTTP helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramInt2, paramBoolean, str4, j, k, l and m. A reader cannot tell which argument of httpRequest is the connect timeout and which is the read timeout, or what the flag controls. In the download routine it is unclear which number is the file position and which is the content length. Every parameter and local should get a name that says what it holds. Callers, public signatures and runtime behaviour must stay exactly as they are.

The class has a handful of static helpers. parseQuery strips everything up to the first "?" and splits the rest into key/value pairs for a Bundle, skipping pairs with an empty value. buildQuery joins a Bundle back into an encoded query string. httpRequest does a GET with retry, and httpGet and httpGetStrict are thin wrappers around it. downloadFile resumes a download into a ".tmp" file using a RANGE header. The logic is sound enough to follow once you decode it, but every name forces that decoding. In httpRequest, paramInt1 and paramInt2 go to setConnectTimeout and setReadTimeout. paramBoolean decides between reading the full body, capped past 131072 characters, and returning the response code plus the first 10 characters. In downloadFile, l is the byte position and m is the content length from the first connection.

I am going to rename only, with no behavioural edits mixed in. That keeps the change easy to review: every line should read as a one-to-one substitution. I pick names from what each value actually does. url and query go in the request helpers. connectTimeout, readTimeout and readBody go in httpRequest, plus result for str4 and attempt for j. retryTimeout's argument also becomes attempt, matching that loop counter. In downloadFile, fileUrl, filePath and listener replace the three parameters. contentLength, position, lastPercent, buffer and finalUrl replace m, l, k, arrayOfByte and str. parseQuery gets index, pair and keyValue, and buildQuery gets params, first, key and query. I leave the exception variable names such as localException alone. They are only used in log lines and stack-trace prints, if at all, and are not confusing.

I am not restructuring anything: not the try/catch/finally duplication in httpRequest, not the retry loop, not the progress logic. Tempting as it is, that would change control flow. It belongs in its own change where behaviour differences can be judged separately.

There are a few spots to watch. In parseQuery the parameter is reassigned to the substring after "?". With the new name url, that reassignment stays and means the same. In downloadFile the progress line currently casts Math.max(read, 0) to long before adding to l. With position being a long, the compound assignment widens the int the same way, so dropping the explicit cast does not change the result. The RANGE header string and the percent computation must still use position and contentLength in the same order. The local named url in downloadFile is the URL object, so the string parameter has to be fileUrl to avoid a clash. In httpRequest the new parameter url shadows nothing, since the URL object there is built inline from requestUrl.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for callers. Types, order and visibility of every public method stay identical, so existing call sites keep compiling. The field TAG and the user-agent string are untouched.

Tests should pin current behaviour so the rename is provably neutral. parseQuery on a URL with a "?" and a pair with an empty value should yield only the non-empty pairs, URL-decoded. buildQuery with null should return an empty string, and with several keys should give "&"-joined encoded pairs. For httpRequest against a local stub, readBody true should return the concatenated body lines. readBody false should return the status code, a comma and space, and the first 10 characters. A status of 400 or above should return null. For downloadFile, an existing target file should call onComplete immediately and return true. A partial ".tmp" should be resumed from its length.